Tapping a top cell in the one-on-one dialog currently does nothing: the press handlers on the top and bottom cells are commented out as not yet built, because the top-cell click handler still points at helpers and follow-up actions that aren't wired up. The top-cell tap should flip all top cells face down and stop them taking taps. It should then fade them and run the chosen-cell step and the subtitle animation after short delays.

TopCellsRefresher.refresh loops over dialog.topCells. For each cell it calls ViewHelper.setActive(current, false), stops its animations and flips it back with GaldeRexOneOnOneView.flipCell. It then fades the cells with animateAlpha and schedules two follow-ups through HandlerUtils.postDelayed, at 1100 and 2000, using TopCellChosenAction and TopCellsFinishAction. The dialog's constructor can't attach this block yet, so the whole top-cell flow is dead. OneOnOneRevealAction, the bottom-cell counterpart, already schedules its steps through FragmentNavigator.runDelayed, and that's the path I'll follow here too. I'll switch the import and call sites to FragmentNavigator.runDelayed and keep the same 1100 and 2000 delays. The two steps become OneOnOneTopCellClick(dialog, cell) and CupSubtitleAnimator(dialog). Turning off taps goes through ViewHelper.setTapEnabled, which probably matches what the rest of the dialog code uses.

CupSubtitleAnimator needs cleanup before it can be scheduled. It should become a plain Lambda/Function0 with invoke() returning Unit, and its Integer.parseInt("") guards should become parseInt("0"), so it doesn't throw on an empty string. Once that's done, the setPressAnimation lines in the dialog can be uncommented. A test should tap a top cell and assert three things: every top cell ends flipped down and untappable, the chosen-cell action runs after 1100, and the subtitle fade runs after 2000 without throwing.